Several activities hold their AlefProvider in fields with names that have nothing to do with the provider, such as niNiMoonProvider and bizRizProvider. This makes the code confusing to read and search. The field should get one consistent, meaningful name in every activity that uses it.

In CheckIdentifyActivity the AlefProvider field is called niNiMoonProvider. It is built in onCreate with (this, this) and used only to get mTService through getTService(). PhoneNumberActivity uses the same name. HistoryListActivity and ExcelsListActivity call the field bizRizProvider instead. It is unclear why these names were chosen, and they do not match the type. A reader has to check the declaration to see that it is the Alef provider, and searching for the provider finds two unrelated names.

I'll rename the field to alefProvider in all four activities so the name matches the type, and update its declaration, construction and getTService call. This is a name change only, so nothing happens differently at runtime. The field is package-private, so I still need to search the project for any other reference to the old names outside these classes. The compiler is the main check. A quick smoke run of the login and list screens should confirm that the service still gets set up.